The camera's picture-saved callback and the surface controller's completion callback are typed as plain objects, so nothing checks what callers pass in. Type them properly so the compiler checks them. When a surface request releases its surface, whoever is waiting should be told, not just have fields cleared.

In CameraX, the static callback `a(camera, file, result)` takes `result` as `Any?`, and its comment says it is CameraX's save result. The body ignores `result` and only sends `CameraEvent.PictureTaken(file)` to `events`. I can change the parameter to `ImageSaveResult?` without changing behaviour, and drop the wording in the doc comment that only existed to explain the untyped parameter. Because it stays nullable, callers that pass null still compile. I should still check every caller of `a` to make sure each one already passes an `ImageSaveResult` or null.

In SurfaceController, `completionCallback` is an `Object`, and its comment says it is really a `ConstantsHolder`. When the surface is released, the code today only clears `surfaceRequest` and `requestTarget` if the request is still current. It never tells the callback. I will type the field as `ConstantsHolder`. I will capture it in a local before calling `provideSurface`, so that a later reassignment cannot redirect the notification to the wrong listener. On release I call `notifyDone()` when the captured callback is not null. With that, the clearing of `surfaceRequest` and `requestTarget` no longer happens in this release callback. I need to check where those fields are cleared now.

A test should check two things. First, that releasing the surface notifies the callback that was captured at provide time. Second, that picture-saved events still carry the file.